Several adapters and item views still inflate their data-binding layouts through BindingComponentProvider from the traderecos binding package. That couples the reader and search code to that module's helper. Inflation should go through the standard androidx data binding API instead, with no change in behaviour.

Right now StoryReadMoreAdapter.onCreateViewHolder builds its ViewDataBinding by calling BindingComponentProvider.inflate with the inflater from the parent's context, layoutId, parent and false, then wraps it in ReadMoreAdapterVH. PrimeBenefitsAdapter, the partner and around-the-web adapters, SearchListAdapter, BaseRecyclerItemView, the paywall adapter and TextBindingAdapter all do the same. Every call passes the same four arguments that DataBindingUtil.inflate takes, so I can switch each call site directly and keep the import order close to where it was.

Before removing anything, I still need to check whether BindingComponentProvider.inflate sets up a custom DataBindingComponent. If it does, binding adapters that depend on that component would no longer receive it, and I would need the DataBindingUtil overload that accepts a component. The other affected files have to change the same way. A test should confirm that each adapter still returns a non-null binding of the expected generated type, such as ViewReadMoreSingleItemBinding.